The RepositoryModule factories in app.di are typed against an unclear provider interface, g.a.a_2. Their null check on module results goes through an equally unclear helper, e.a.b_2.d. So they do not read or plug in like ordinary Dagger/javax.inject providers, and new factories for other data sources cannot follow one consistent pattern. ProvideUseCaseFactory should expose AnalyticsDataSource as a standard provider. It should still reject a null result from the module with a clear message.

Today ProvideUseCaseFactory implements g.a.a_2<AnalyticsDataSource>, and it takes its OrderAheadApi dependency as a g.a.a_2 too. The static proxyProvideUseCase passes the result of instance.provideProductService(apiClient) through e.a.b_2.d before returning it. Those names say nothing. Judging by how they are used, g.a.a_2 acts as a Provider and e.a.b_2.d as a not-null check, but that is an inference. The sibling factories for GuidDataSource and DepartmentDataSource share the same shape, and the new factories for store, outage, upcoming-feature and order data sources are written directly against javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on the unclear types would keep it out of step with them.

So I switch the class, its field, its constructor and create() to Provider<OrderAheadApi> and Provider<AnalyticsDataSource>. I replace the helper with Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method", so a null from provideProductService fails at once with that text. I don't add a wrapper or adapter over g.a.a_2, because that would keep the unclear type alive. Callers that construct this factory or pass it a provider probably need checking to make sure they pass Provider instances now. The overridden get() body falls outside this hunk and still needs a look to confirm it just delegates. A test should show that get() returns what the module produces, and that a null from provideProductService throws NullPointerException with that message.